The theme reel's coroutine classes, including the one that reports a theme-reel failure, are built on the project's own copies of the coroutine types: scope, continuation, suspend lambda, Unit and the suspension marker. Those copies live in several different packages, and neighbouring files disagree on which package to import from. As a result, these coroutines do not fit the standard Kotlin coroutine machinery. They should be built on the real Kotlin and kotlinx coroutine types so they behave like ordinary suspend lambdas and the types stay consistent across the theme reel code.

Right now ThemeReelFailureCoroutine extends a project-local SuspendLambda and uses a project-local Continuation2, CoroutineScope, Unit and CoroutineSingletons. Its constructor passes arity 2 and the completion to the superclass. create builds a fresh instance around the same activity. invoke casts its arguments to the scope and continuation types, calls create, runs invokeSuspend with Unit.INSTANCE and returns Unit. The cause of the trouble is that these duplicates are spread across packages. This file takes Continuation2 from a continuation package and CoroutineSingletons from a suspension package. Sibling classes such as ApplyThemeCoroutine and LoadThemeCoroutine take them from coroutines and intrinsics packages, and ProgressUpdateCoroutine even imports Unit from a core package. A Continuation from kotlin.coroutines will not match any of them.

I am replacing the imports with kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I am also retyping the constructor parameter, the create signature and the cast in invoke to Continuation. The bodies stay as they are. I could instead merge the duplicates into one local package, but that keeps the gap with the real runtime. Using the standard types removes the mismatch at its source. Function2 still comes from the project's functions package. Whether that is enough for callers that hand these lambdas to real coroutine builders still needs a look, and so does whether CoroutineLauncher and PurchaseSyncLauncher accept the kotlinx types.

The same switch has to happen in ApplyThemeCoroutine, LoadThemeCoroutine, ProgressUpdateCoroutine and DownloadedThemeCoroutine, in the same way. In ProgressUpdateCoroutine, IntRef also moves to kotlin.jvm.internal.Ref.IntRef. A test should check three things: invoke returns Unit.INSTANCE, create returns a new instance holding the same activity, and the coroutine accepts a standard kotlin Continuation without a ClassCastException.